The TalkView tests repeat the same hand-written polling loop in several places: sleep briefly, flush the main looper, and check a condition, up to a fixed number of tries. The copies have drifted apart. The disconnect-while-reading test sleeps without ever idling the main looper while it waits for the activity to finish, so anything the app posts to the UI thread only runs afterwards. I want one consistent way in these tests to wait on the app's background threads and their UI-thread follow-ups, so the tests stay readable and behave the same everywhere.

Right now `connected` loops up to 250 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` until `talk.outputStream` is set or the activity is finishing. The text-reading helper has its own copy of that loop, checking `talk.remoteText.length() < length`. The disconnect test has a third version that only sleeps while waiting for `talk.isFinishing()`. It idles the looper once, after the loop. If finishing depends on a runnable posted to the main thread, that loop can never see it and just runs out its retries before the final idle rescues it. That is fragile and hides intent.

I'll pull the loop into one static `await` helper that takes a `Callable<Boolean>` for the condition. It keeps the same 250 × 20 ms budget and idles the main looper on every pass. Those three call sites then become one-liners. I use `Callable` instead of a custom functional interface because it already allows checked exceptions. That means `open` and `connected` now declare `throws Exception` rather than `InterruptedException`, and the test methods that call them probably need to tolerate that too. I still have to check that each one declares `throws Exception`.

The lambdas capture locals, so those must be effectively final. In the disconnect test, `talk` is reassigned, so I give the second activity its own variable, `reading`, and use it in the wait and the assertion. `connected` takes a final `talk` for the same reason. The helper returns silently on timeout, like the old loops, so the following asserts still report the real failure. The test should still pin down that closing the input feeder finishes the activity and toasts "Bluetooth disconnected".